The crash-guard helper is called by several different names across the codebase: isObjectCrashing, isCrashing, handleThrowable and handle all appear for what look like the same two operations. That makes call sites such as the file download task hard to read and easy to get wrong. The goal is one consistent pair of names, one for "skip this object" and one for "report this failure", used the same way everywhere, with no change in behaviour.

In FileDownloadTask, each entry point (download, doInBackground, onPostExecute) first asks CrashGuard.isObjectCrashing(this) and bails out with null or a bare return. Caught throwables go to CrashGuard.handleThrowable(this, e). Other classes ask the same questions with isCrashing and handle, and some pass a Class instead of an instance, as in ClickHandler and MultiTypeHelper. The name "crashing" is also misleading. What the check really answers is whether this target should be skipped, so isIgnored says it better, and report fits the handler better than handle or handleThrowable. I'm choosing these two names over keeping any of the existing variants, so that none of the older spellings ends up looking preferred.

This is a rename only. The control flow in every caller stays as it is, including the second check inside onPostExecute and the null results. CrashGuard itself needs its declarations renamed, and I still need to check that isIgnored and report accept both instance and Class arguments, since callers pass both. Every other caller in the project has to move to the new names in the same step, or it won't compile. A test should confirm that an ignored task returns null from download and doInBackground, and that a throwing download is reported and yields null.